Static fields of a String, int, long or enum type currently count as queryable fields. They appear in the set of fields a caller can filter on, even though they are class-level values and not part of each record. Only per-instance fields of those types should qualify.

Today canBeQueried in FieldAccessor decides by the field's type alone. It accepts String, int, long, and any enum with at least one constant. It never looks at the modifiers. So a static field, such as a constant or a shared counter of one of those types, passes the check. Query matching probably reads that field per object, which is meaningless for a static, since every record would compare against the same class-wide value. Exposing it as a query key is misleading at best.

The smallest fix is to reject static fields at the start of canBeQueried using Modifier.isStatic, before the type check. The Javadoc needs the same update. Filtering here, not at each call site, keeps every caller consistent. A test should show that a static String or int field on an entity is not queryable, while a non-static field of the same type still is.